The login screen no longer builds against the current shared helpers. Reading the saved company code and user name from preferences now yields values that may be null, and the code that fills the login fields does not account for that. The server-site chooser, offered when self-configured URLs are enabled, also still calls the helper and dialog through their old access style. The screen should compile again and behave as before: blank fields when nothing is saved, and the same site list, preselection and switching behaviour.

Right now LoginActivity pre-fills enterprise_edit and name_deit straight from SPHelper.getStringValue for USER_LOGIN_COM and USER_LOGIN_NAME. The helper probably returns a nullable String now, while setTxt appears to want a non-null one, so these calls break. I default each to an empty string, which keeps the visible behaviour of an empty field on first launch. The password line goes through AesUtil.Decrypt, and I leave it as it is; whether Decrypt copes with a null userPassword still needs a look.

In the site chooser, NetWorkHelper and CommonListChooseDialog now expose their members as Kotlin properties. So I read NetWorkHelper.configBaseUrlBean instead of calling a getter, and I set dialog.currentSelection and dialog.lis by assignment instead of the old setters. Keeping the old setter names would only work if the helpers still offered them, and those classes should not carry Java-style members just for this one caller. Assigning lis from an object expression also removes the trailing parenthesis that wrapped the listener. The rest of the logic stays unchanged: the lookup that finds the current URL's index, stores the chosen URL under APP_CONFIG_URL and calls RetrofitManager.resetService.

Other callers of these helpers probably need the same adjustment, so I still have to search for them. A test should check two things. With no saved credentials the fields end up empty rather than showing "null". The dialog should preselect the entry whose url matches the stored config, or -1 when none matches, and choosing an item should persist that entry's url.